The live/video channel list screen does not build against the current base activity and binding library. Its view fields and back-button handler carry bindings with no view id, its lifecycle overrides use names the base class does not define, and the swipe-back toggle goes through an unclear helper call. The screen should compile and bind its pager, tab strip and back button again. Swipe-back should stay enabled only on the first page, and the channel list should still load when the screen opens.

Right now every `@BindView` and the `@OnClick` in `LiveListActivity` are bare, so ButterKnife has no ids to bind. The lifecycle methods `initView`, `setupComponent` and `initData` are marked `@Override`, but they probably do not match what `BaseActivity` declares now. The sibling activities I am fixing alongside this one all move to `initViews`, `inject` and `loadData`, and the withdraw-flow screen already uses `inject`, so I will follow that contract. `initListeners` is probably not a base method, so it keeps its body but loses its `@Override` rather than gaining a new abstract method in the base. The page listener calls `swipeBackHelper.a(position == 0)`. The name is unclear, but the comment says it toggles swipe-back, so I will call `setSwipeBackEnable` to make the intent readable.

The ids come from what the screen already touches. The layout is `activity_video_list` and the back button is `btnNavLeft`, which `initViews` already makes visible. The pager and the tab strip are `R.id.viewpager` and `R.id.SlidingTabLayout`, and I still need to check those against the layout file. The Dagger wiring inside the renamed `inject` stays as it is.

The behaviour should stay the same. A null intent returns early and requests nothing. A missing channel extra gives `channelId` 0 and falls back to the first page. A test should check that the views bind without a null field, that the back button triggers `onBackPressed`, and that selecting page 0 enables swipe-back while any other page disables it.